Throughout the SDK's UI code, results of findViewById are still cast explicitly to ListView, TextView, EditText, RecyclerView and so on. These casts add noise and produce redundant-cast lint warnings. We want them gone everywhere, with no change in behavior, so the code stays clean.

In BottomDialogLy's list builder, the inflated view's findViewById result is cast to ListView before it is stored in a ListView local. The other view-binding sites across the SDK follow the same pattern in activities, fragments, dialogs, adapters' view holders and custom views. findViewById is generic in the platform API we compile against, so the target type is inferred from the assignment. That makes the cast redundant. Removing it changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment.

I will drop only the casts where the result is assigned straight to a typed variable or field. I keep casts like ((TextView) view.findViewById(...)).setText(...), because there is no assignment target to infer the type from, so the cast is still needed. This is a sweep over many files. No test needs to assert anything new. The build should simply compile against the current SDK level without the redundant-cast warnings.